The cloud-space file list does not build or behave consistently. `FileItem` is imported from different packages in the list fragment, the view model and the item bindings. The long-press handler reads an edit flag rather than the view model's select mode. The goal is one file model across the space screen, with long press switching selection mode, so each tab shows its files and selection works.

Right now `SpaceListFragment` imports `files.FileItem`, while the item bindings import `model.FileItem`. I am moving everything to the single `entity.FileItem`, so the fragment's import has to follow. The adapter's click and long-click handlers are two `FileItemClickHandler` instances. `AdapterItemLongClickListener` now casts its listener to `SpaceItemClickListener` and toggles `fragment.viewModel.selectMode`. So both handlers must become `SpaceItemClickListener` instances, or that cast fails at runtime. The old `editMode` read there probably does not exist on `SpaceViewModel` at all.

`filesByType` now holds `MutableLiveData<List<FileItem>>` rather than `MutableList`. Instead of calling `adapter.setDataList(list)` directly, the observer hands the list to `SpaceLambda` with kind 0 and the adapter. The view model already routes the remote load through `SpaceLambda` kind 1, so I keep list delivery in that one class. I still need to check that kind 0 copies the list into the adapter properly. `syncAllSelected` still runs after each update.

Edge cases: a null `fileType` tab now gets the full unfiltered list. If the map has no entry for the type, the fallback `MutableLiveData()` never emits and the tab stays empty. A test should pin several things: a first long press with no value set turns select mode on. The image and video tabs show only their type. The null tab shows every file.